The data-access contracts in app.contract are named InfoPresenter, PayPresenter and HomePresenter, yet they are models. MainPresenter even takes an InfoPresenter as its model. The naming misleads anyone reading the MVP layers. The contracts should be named as models, consistently across the codebase.

Today InfoPresenterImpl extends EventReporterImpl and implements the InfoPresenter interface from app.contract. That interface only declares data-loading methods like loadCategories(Observer<CategoryEntity>) and extends EventReporter. MainPresenter then declares itself as BasePresenter<InfoPresenter, InfoView> and takes an InfoPresenter named "model" in its constructor. So the type called a presenter is really the model slot of the real presenter. I'm renaming the contract interface to InfoModel, which is a move of its file. Pay and Home get the same treatment as PayModel and HomeModel. The user contract becomes IUserModel, probably because a concrete UserModel class already owns that name.

In this class, only the import and the implements clause change. The loadCategories logic stays as it is. I'm leaving the implementation class names (InfoPresenterImpl and the others) alone for now to keep this step small. Every other reference to the old interface names, such as wiring or factories, still needs checking. Compilation is the main guard here. Nothing should change at runtime.